When a stock regularization is printed with lot detail turned on and the lines valued at a tariff, the "TOTAL REGULARIZACION" figure is wrong. Each lot row under an article line adds an amount of its own on top of the article line's value. For example, 8 units at 1.5 should print a total of 12,00. The lot rows should still print, but only the article lines should count toward the total, so the printed total matches the regularization's real value.

In both places where lot rows are written to the temporary print table, the loop over the cTrz cursor calls gestorIMP.GrabaTmp with type "L" and passes lnResto in the amount position. The article row passes lnValor in that position. lnResto is left over from the article-line calculation, so every lot row carries a non-zero amount. Whatever sums the temporary rows for the total then counts that amount again. With several lots under one line, it is counted once per lot.

The fix is to pass 0 as the lot row's amount. Lot rows are informational: the value already lives on the article line. I could instead split lnValor across the lots in proportion to quantity, but that risks rounding differences and changes per-lot figures nobody asked for. Filtering "L" rows out wherever the total is summed would also work, but that code may be shared with other documents and still needs a look. Zeroing the amount keeps the fix local. The two call sites are near-identical and probably serve different listing or grouping paths, so both need the same change. lcNegativo is still reused from the article line, and I leave that alone here. I will update the comment so it no longer mentions lnResto.

A test should turn traceability on, value at tariff 1 with price 1.5, and set a line of 8 units with one lot, L-77. It should check that the lot is printed and that the total reads exactly 12,00.